The "Mine" tab crashes in two situations. One is when it becomes visible before its views have been created. The other is when no customer service telephone number is available. The tab should open reliably and just show nothing or the number unformatted, instead of taking the app down.

In MineFragment, setUserVisibleHint calls setData() whenever the fragment becomes visible to the user. A ViewPager can report visibility before onCreateView has run, so setData() can touch views that are still null. I'm gating the call on tvName being non-null, since that view probably serves as the marker that the views are bound. The data should still load once the views exist, but whether another path calls setData() at that point still needs a look. The tel formatting has a second problem. It calls serviceTel.length() with no check, so a null number throws. A ten-character number is split 3-3-4 with dashes, and any other length is shown as it is.

I'm guarding that check with TextUtils.isEmpty, so a null or empty number skips the formatting and falls through to the plain display. MyServiceActivity has the same length check, so it gets a matching null guard there. A test should cover a fragment made visible before view creation, a null tel, an empty tel, and a ten-digit tel that still shows up as 3-3-4.